The book screen in the study app depends on a set of small helper classes named P07BookScreen4_1, P07BookScreen5_3, P07BookScreen17_1_1 and similar. These numbered names say nothing about what each helper does. You have to open every file to learn that one tracks scroll position, one loads more pages, one renders selection actions and one undoes a merge. Give these helpers names that describe their roles, so the screen code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

P07BookScreen wires its behaviour through several internal helper classes. One is a () -> Pair<Boolean, Int> that reads the LazyListState and is passed to snapshotFlow. Another is a FlowCollector that requests the next page near the end of the list. Three pieces make up the selection-mode row: a title that takes `selected`, an action set that takes list, repo and toast, and a cancel control. The last two are the merge-undo dialog callbacks: a confirm action that captures undoUi when it is built, and a dismiss callback class that is used both for onDismissRequest and for the "算了" button. All of them carry numeric suffix names that look positional, so a reader cannot tell their purpose from the call sites.

I rename each one after its job: BookScrollPosition, BookLoadMoreCollector, BookSelectionTitle, BookSelectionActions, BookSelectionCancel, BookUndoMergeAction and BookDismissMergeUndo. Constructor parameters, generic parameters (BookLoadMoreCollector<T> still receives Unit) and invocation shapes stay exactly as they are. The only changes are the class declarations and the call sites in this screen. I keep them as separate classes and do not fold them back into inline lambdas, because that would change structure and risk behaviour. One example is BookUndoMergeAction's documented capture of undoUi at construction time. A pure rename keeps the change mechanical.

Every class is internal, so references outside this screen are probably few, but I still need to search the module for the old names, including tests and previews. The build is the main check. Beyond that, existing tests of paging, selection and merge undo should pass unchanged. If any test names these classes, it should use the new names.